The leaf-tree feature is hard to read. The field and constructor parameter called "topBlock" hold the block that the tree places one step above its dirt or grass base, in the middle of the canopy. That is the tree's wood, not anything at the top, so the name misleads anyone reading or calling the constructor. The local that holds that position has an unclear name that says nothing about its role. I want names that match what each value does, with a comment to match, and with no change to how trees generate.

Right now generate reads the block state at the given position. Only when it is Blocks2.DIRT or Blocks2.GRASS does it place this.topBlock at the position one up. It then builds three layers starting at that same height, with radii 2, 1 and 0. Cells where both offsets equal the radius are kept only when random.nextInt(2) is nonzero. Leaves never go into a cell that already holds a full block, so a full block placed at the centre survives the leaf pass.

The cause of the confusion is plain naming. The block called "topBlock" sits at the bottom of the canopy and acts as the trunk. The position variable, "method908", is an unclear name that gives no hint that it is the trunk position the whole leaf loop is measured from. Every getX, getY and getZ call in the triple loop goes through it, so its name is repeated across the loop and makes the radius arithmetic harder to follow.

I am only renaming: the field and constructor parameter become woodBlock, and the position becomes trunkPos. The comment about full blocks at the centre will now say wood block. I am not restructuring the loop or caching the coordinates in locals. That would be tidier, but it mixes a behavioural-looking edit into what should be a pure rename, and it makes review harder. The constructor keeps its parameter order, wood first and leaf second, so callers that pass arguments by position need no change. Any caller documentation or named variables that still say "top" should probably get a look so they match. In the same spirit, the method5055 locals in BranchTreeFeature.placeGrassCover and AbstractTreeFeature.isReplaceable become modifier, since they hold the result of getModifier.

Since nothing should behave differently, a useful test generates a tree on a grass base with a seeded Random. It should assert that the wood block lands one above the base, that the leaf layers have radii 2, 1 and 0 with the seeded corner pattern, and that the centre cell still holds the wood. A second case with a base that is neither dirt nor grass should confirm that nothing is placed.